The customer and order list screens each reach the logged-in user's session in their own way. Some call a "user" getter, some an "instance" getter, and response parsing is spread over several differently named helpers. The permission type that the views return also has an unclear name instead of the RxPermissions library type. This makes these activities inconsistent and hard to follow. It also blocks them from building cleanly against a single session helper. The goal is that every screen gets the current employee's cid/uid and parses responses the same way. Behaviour should stay as it is today.

In ClaimCustomListActivity, initData stores UserSession.getUser() in user. loadCustomers then calls getUser() again for cid and uid, next to operate, comma_sep_id (clueId, which can be null and is allowed to be) and page. The subscriber casts UserSession.parse(o) to ResponCustomerBean and acts only when the result is non-null. getRxPermissions returns null but declares the unclear type b_2. Sibling screens do the same work through getInstance(), cast(...) or parseBean(...). So the problem is not one broken call. The screens are wired to different spellings of the session API.

I want one accessor that names what it returns, the current employee, and one parse entry point that every screen uses. I'll use these in place of the old calls. The other option is to keep aliases in UserSession, but then the drift would go on. I'll declare getRxPermissions with the real com.tbruyelle.rxpermissions.RxPermissions type, and it will still return null, as it does now. Because the interface type is changing, every view that implements getRxPermissions has to change with it. In the sibling screens I'll also switch the logging to Timber and use the Dagger builder's appComponent method. The loading indicator is probably a dialog, so I'll call dismiss instead of hide. That releases the dialog rather than only hiding it. I'll check that this is right for the loading type.

The null checks after parsing stay as they are, so a failed parse still leaves the list untouched. A test should pin down three things. First, the request map carries the current employee's cid and uid, together with the existing operate, comma_sep_id and page values. Second, a null parse result does not clear the adapter. Third, hideLoadingIndicator dismisses the dialog. The remaining activities and UserSession itself still need the same pass.